The group live view is getting three concrete tile helpers, one for each slot, built on the shared base class. Right now the base class makes every tile implement talk and mute visibility, but the tiles don't show those marks; the activity's control panel does. The base class also has no way for the activity to re-sync a tile's camera-closed overlay or to enable and disable its controls. A few names are unclear, such as the load-state field and the stream setter. The base contract should match what the tiles actually do.

The base helper holds the tile's DeviceLoadState in a field called player, and isPlayerBusy reads that field to check isLoading or isConnecting. The object is a load-state holder, not a player. The new helpers create it with new DeviceLoadState() and hand it to their data bindings, through setVideoHelper in the first tile and setState in the third. So I'll rename the field to loadState and update isPlayerBusy to match. The null check stays as it is, so a tile with no state still reports not busy. The abstract setStreamMode is renamed to setStreamType. Every subclass and caller of either name has to follow, and I still need to check the activity and any binding expressions for them.

setTalkVisible and setMuteVisible are abstract today, which forces each of the three tiles to write empty methods. The tiles have no talk or mute mark, because the control panel owns those. I'll make both concrete no-ops in the base class and add a comment explaining why. That seems better than copying three empty bodies, and a tile can still override them if it ever gets its own indicator.

The activity also needs two new things from each tile. The first is updateCameraOpenState, which reads the camera's open flag and shows or hides the camera-closed overlay to match. The second is setControlsEnabled. I'll declare both abstract, because how each works depends on the tile's own binding, and it's probably what the helpers' cameraOpen and hasDevice fields are for. One edge case is a tile with no device ID, where renderView is never created. Both new methods need to tolerate that. A test should check that isPlayerBusy is false with a null or idle loadState and true while loading or connecting. It should also check that updateCameraOpenState toggles the overlay on an empty tile without crashing.